The form fragment no longer builds against the tightened types elsewhere in the app. The retrieved personal-info list and the adapter's answer-selection callback no longer line up with what this screen expects. Retrieve mode and answer selection must keep working as they do today.

In retrieve mode the fragment sets action to "get_flow_question_set" and assigns the result of CandidateUtil.personalInfoListRetrieve to symmetries. It then takes the first entry and adds that entry's questions to currentQuestions. The helper probably returns a read-only List now, while symmetries is held as a mutable list, so the assignment no longer type-checks. I'll copy the result with toMutableList() instead of casting it. A cast would not fail on a read-only list, but later edits to it could fail at runtime. A copy also keeps later edits to symmetries away from whatever the helper returned. An empty result still gives a null symmetry, and then an empty question list is added, same as before.

The anonymous FormSymmetryListener overrides itemSelected with a nullable Answer. The interface probably takes a non-null Answer now, so the override has to match or it won't compile. The existing answer?.let body becomes redundant, but I'll leave it alone to keep the behaviour the same. A test should check that retrieve mode fills the first symmetry's questions, that an empty retrieve result leaves no symmetry and no questions, and that selecting an answer still updates the stored answers.